The article search screen keeps its two HTML copies in fields called SearchWord and OriginalString. Both names mislead. SearchWord does not hold a search term. It holds the article HTML that highlights are written into. OriginalString is capitalised as if it were a type, which breaks Java field naming. Anyone working on the search or highlight code has to read the comments to work out which field is which. I want names that say what each field holds and that follow normal Java conventions. Search behaviour must stay exactly as it is.

The activity keeps two String fields for its search. One holds the article's HTML as produced by Html.toHtml from the TextView's editable text. It serves as the pristine copy that clearing the query and finishing a submit both go back to. The other is a working copy. On submit it is NFD-normalised, five replaceAll passes wrap matches in blue bold font tags, and the result is passed through Html.fromHtml and shown. The field comments already say this. The names do not. SearchWord sounds like the query text, and readers will confuse it with the query parameter in onQueryTextSubmit. OriginalString is PascalCase, which in Java reads as a class name.

The fix is a pure rename. I'm calling the working copy highlightedHtml, because it is the HTML that highlights are inserted into. The pristine copy becomes originalHtml. Both are lowerCamelCase, and both end in Html so the pairing is obvious. I considered names such as workingHtml or searchHtml. "Highlighted" says what the string becomes after submit, which is why it exists at all. I'm not changing types, visibility or logic. The initialisation keeps its slightly redundant toString() on the original copy, since removing it would be a behaviour-neutral edit I'd rather not mix into a rename.

Every reference has to move together. That means the two field declarations and their Javadoc, the initialisation where both copies are taken from txtArticulo.getEditableText(), and the empty-text branch in onQueryTextChange that resets the view and the working copy. It also means the normalisation, the five replacement passes, the indexOf("color='blue'") offset lookup and the Html.fromHtml call that builds the shown Spanned. Finally, it covers the reset after a submit and the empty-query branch of onQueryTextSubmit. The field comment that mentions OriginalString by name must be updated as well, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class should reference them. The compiler will confirm that, and I'll still grep the project for the old names in case anything such as reflection or a string literal relies on them.

The edge cases here are about not breaking anything by accident. The query parameter, the upper and lower entity-encoded strings, and the outside lookaround pattern all stay as they are. I have to be careful that a search-and-replace on "SearchWord" doesn't touch log tags or comments where the word means something else. The Log.e tags read "SEARCH : " and "OFFSET : ", so they are unaffected. The reset semantics stay identical. After a submit the screen keeps its highlights while the working copy is reassigned to the original, so the next search starts from clean HTML.

I'm not addressing any of the search logic's quirks in this change. That includes the NFD step running on HTML whose non-ASCII letters are already numeric entities, and the choice to return false from the listeners. A rename should be reviewable by reading names alone, and folding in logic changes would hide them.

No new test is strictly needed for a rename, and the build itself is the main check. If there is an instrumented test for this activity, it should still pass unchanged. The things it should pin down are these: submitting a word that appears in the article shows it highlighted and scrolls to it, submitting a second word shows only the new highlights, and clearing the box restores the original text.